Every ViewModel test class under the UI packages repeats the same scaffolding. Each one swaps the Main dispatcher for an unconfined test dispatcher, builds a TestGraph, closes it afterwards, resets Main, and defines its own timed "wait for the first matching state" helper. The timeouts differ between classes (5 seconds in some, 10 in others). I want that shared setup and the wait helper to live in one place so each test only contains what is specific to it, and so the behaviour stays consistent.

Today ProductCatalogViewModelTest opts into ExperimentalCoroutinesApi and keeps a lateinit TestGraph. In setUp it calls Dispatchers.setMain(UnconfinedTestDispatcher()) and builds the graph before creating the ViewModel. In tearDown it closes the graph and resets Main, next to its own System.clearProperty for the lookup base URL. Its settle helper wraps uiState.first in withTimeout(5_000). QuickSaleViewModelTest does the same thing. ReportsViewModelsTest and StatementViewModelsTest build the graph in a field initializer and define an awaitFirst extension with a 10-second timeout. Four copies of the same lifecycle code have drifted apart.

I'll add a ViewModelTest base class in the ui package. It owns graph, the Main dispatcher swap and its reset, and closing the graph. It also offers an await extension on flows that combines first(predicate) with a timeout. Each test then extends it. I prefer a base class to a JUnit rule here because every caller reaches for graph directly, and a protected property keeps that syntax. The await name does clash with kotlinx.coroutines.tasks.await, which ReportsViewModelsTest imports. The receivers differ, so it probably resolves, but that needs checking.

Ordering is the edge case. Subclass @Before methods read graph, so the base must build it in its own @Before, which JUnit runs first, or in a field initializer. StatementViewModelsTest's contacts must become a getter for the same reason. ProductCatalogViewModelTest keeps its own @After only to clear the system property. The existing tests are the check: they should still pass without timeouts.